The perks and offers UI state, along with sibling state holders across the Compose screens, types its observable fields with a project-specific wrapper rather than Compose's own state type. That makes these holders awkward to feed from composables and inconsistent with the rest of the Compose code. We want PerksOffersState's observable fields to be plain Compose `State` values with the same element types, so callers can pass Compose state straight in and read it in the usual way.

Today PerksOffersState types its observable fields, such as qualifyingRewardsLoading, scrollToTheTop, offersList and selectedOffer, with `ObservableState<T>` imported from `runtime`. Related holders use other wrappers, for example `state.ObservableState` or an unclearly named `w2_2`, so the same idea is spelled several ways across screens. The fix is to import `androidx.compose.runtime.State` and retype each of those fields as `State<T>` while keeping the type arguments as they are: `Boolean`, `Unit`, `List<OfferUIDetail>`, `OfferUIDetail?`. The callback fields, including onClickOfferCta, the dismiss lambdas and retryClicked, stay as they are. I'm not writing a thin adapter from the old wrapper. Compose's `State` is already what composables produce, so one shared type is the simpler result.

Equality isn't affected. It still comes from the data class, so lambdas compare by identity and the class comment stays true. The sibling holders move the same way at the same time: PerksRewardsState, FooterState, OrderConfirmationDetailsState, RewardProductCustomizationState and the order-details states. Wherever a raw wrapper had no type argument, it gets one. Every place that constructs PerksOffersState needs a look to make sure it now passes Compose `State` values, for example from `collectAsState` or `mutableStateOf`. It's also worth checking whether the `NameSelector` import is still used. A compile check covers most of this. A small test should build a PerksOffersState from `mutableStateOf` values and check that reading `.value` reflects updates.